The class that holds one named property of an object (its name, index, value type, read-only and hidden flags) is called `ValueSource2`. The name says nothing about what the class represents and suggests a second variant of some other class. It should be renamed to something descriptive across the writer, decoder and record classes, with serialization left exactly as it is.

Today `ClassFileWriter` takes `ValueSource2` objects in `writeNamedValue` and `writeConstValue`. It also gets them out of a `ValueSourceList` in three places: the split-name loop that calls `writeConstValue`, the loop that builds the value-type/required flag word, and the loop over extra items. `RecordDecoder` builds the same objects when it reads properties, and `CellValueRecord` takes one in its constructor. In every case the object is a named property with a name, an index, a value type and some flags. The unclear name `ValueSource2` makes it hard to follow the code. I am renaming the class to `NamedProperty`, since that describes how every caller uses it.

This is a pure rename. The writer code changes only in the declared types of parameters and locals. The headers, field reads and the flag mapping stay as they are. I am keeping `ValueSourceList` and `getProperties()` for now. Renaming the list type too would widen the change, and it can be done separately. The class file itself, its constructor and every other reference have to move together, or the build breaks, so I'll search the whole project for leftover uses, including any reflection or string-based lookups. A round-trip test should still pass unchanged. Decode a file with properties, write it back, and check the bytes are identical. That pins down that behaviour did not change.